On the attendance summary screen, paging the calendar to another month updates the month labels and reloads that month's data. But the stored year and month stay at the values from start-up. So opening the monthly total, or refreshing after a clock-in change, still targets the start-up month instead of the one on screen. Separately, the loading dialog is sometimes left showing after the month data loads. The total entry and refresh should follow the displayed month, and loading should always dismiss.

Today the calendar's month-change listener builds a year string and a zero-padded month string from date[0] and date[1]. It passes them straight into initData(..., false). The Year and Month fields keep their start-up values, and the field comments say so explicitly. Other paths read those fields. One is the onClick handler for the total-month entry. Another is the onRefresh EventBus callback, which reloads the selected day from Year, Month and selectDay. After paging, those paths therefore use a stale month. The refresh case is the worst: it would combine the new selectDay with the old month.

My fix is to assign Year and Month in the month-change listener, using the same padding rule, and then call initData with those fields. I could instead change each consumer to read from the calendar. But keeping the fields as the single source of "currently shown month" touches only one place, and the existing readers already depend on them. I'm updating the comments on selectDay, onClick and onRefresh to describe the new meaning. Months below 10 still get the "0" prefix, so the string format the readers expect stays the same.

While reading the load callback, I found that hideLoading() sits inside an inner block. That block ends before the outer block does, so some successful responses leave the dialog up. I'm moving the call just after that inner block's closing brace so the loading dialog is dismissed whether or not the inner branch runs. A test should page to another month, trigger a refresh, and check that the requested date uses the new year and month. It should also check that the total-month entry gets the padded displayed month, and that the loading dialog is hidden even when the inner block is skipped.